In QuadroRU, the loop that checks whether any excess row in any module holds one of three codes calls S() and trim() up to three times for the same field. Make it read each field once so the check is less wasteful and easier to read, with results unchanged.

For each module number from 1 to numMaxMod, and each row from prima_riga_eccedenze through ultima_riga_eccedenze, the method builds the key "RU" + ind_riga + "001" + mod. It then compares S(key).trim() against codice1, codice2 and codice3 in turn, returning true on the first match. Each comparison repeats the S lookup, the key concatenation and the trim, so a field that matches none of the codes costs three of each. The field does not change between the three comparisons, so this is redundant work and makes the condition noisy.

I read the trimmed value once into a local variable and compare it against all three codes. The short-circuit order stays the same: codice1, then codice2, then codice3. If S can return null, the old code would already fail on the first trim, so that edge case behaves the same. Whether equals is called on the value or on the code also stays the same. A test should check that the method returns true when a code appears in any row of any module, including values with surrounding spaces, and otherwise reaches whatever it returns after the loops.